Tidy up the page ad-confirmation code in BaseAdController so it reads cleanly without changing behaviour. Today it wraps a single log argument in an explicit Object array and fetches the config helper singleton a second time when one is already in hand. It also casts a view to ImageView only to set its layout params, and uses a bare -1 where match-parent is meant. The dialog should look and behave exactly as before. The code should simply be easier to read and maintain.

In the page-ad path, BaseAdController already holds a config helper, cfgHelper, and uses it to get the PageFFTConfig for the page type. When checkADState passes, it calls AppConfigHelper.getInstance() again into a local ccm to read the CFM config and CFM text config. That second lookup is redundant, so I'll read both configs through cfgHelper. This assumes cfgHelper is the same shared instance. That is probably true, but I'll check where it is assigned before relying on it. The page-type-0 rule, where that page never gets the dialog, stays untouched.

LogUtils.d takes varargs, so passing pgFFTCfg directly logs the same thing as wrapping it in new Object[]{...}. The one difference would come if pgFFTCfg were itself an Object[], and it is not. For the header resize, the height is still four fifths of the screen width. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT names the intent without changing the value. setLayoutParams is defined on View, so the ImageView cast does nothing. Dropping it lets me remove the ImageView import. ViewGroup is already imported.

None of this should change behaviour. A test or manual check should confirm a few things. The dialog still appears only when isShowDlg is true and the page type is non-zero. The VIP button text is still empty when isShowVIPBtn is false. The header keeps full width at a height of four fifths of the screen width. Similar naming cleanups in other classes are independent of this one.